Tapping a phone number or email link in a text view opens the dialer or email client with a malformed address: the link's scheme shows up twice, so calls and emails go to the wrong target. Taps should open the dialer or compose screen with exactly the linked number or address.

In the click handling of TextViewClickMovement, the url of the tapped span already carries its scheme, since the branches are chosen by url.startsWith("tel") and url.startsWith("mailto"). The tel branch still prepends "tel:" before Uri.parse. That yields a URI like "tel:tel:…", and the dialer receives a malformed number. The mailto branch builds the URI with Uri.fromParts("mailto", url, null). That treats the whole url, including its "mailto:" prefix, as the scheme-specific part and encodes it, so the recipient comes out wrong.

The url is already a complete URI, so the simplest correct fix in both branches is to pass it to Uri.parse unchanged. Stripping the prefix and rebuilding it with fromParts would also work, but it is extra string handling for no gain. The Intent actions and the existing exception handling around ACTION_CALL stay as they are. A test should check that a "tel:" span and a "mailto:" span each produce an intent whose data equals the original url exactly.